The main activity's tests leave two behaviours unchecked. The first is the foreground service's notification. It should be titled "X游戏", stay ongoing, open the main activity when tapped, and go away once the service is destroyed. The second is what a later, non-first launch does. The activity should wait for the X5 initialisation result before loading anything. When the result arrives, the activity should keep it in memory and in preferences, then load the home URL. Without tests for these, a regression could quietly break the status-bar entry point or stop the home page from loading.

The test class already starts MainActivity through startMain and can read the next started and stopped service from the application shadow. Its existing tests cover, among other things, finishing the activity and stopping the service. Nothing checks what FrontService puts in the status bar. Nothing checks the path where "firstlauncherapp" is false and the activity has to wait for the X5 result. Both are user-visible, so I want each pinned by a test.

For the service, I take the Intent the activity actually started rather than building my own. That way the test follows the real launch path. I pass it to Robolectric.buildService, then call create and startCommand. From the service shadow I read getLastForegroundNotification. I assert the title extra is "X游戏" and that FLAG_ONGOING_EVENT is set. I also assert that the contentIntent's saved intent points at MainActivity's class name. I check the NotificationManager shadow before and after service.destroy(), expecting one notification and then zero, so that teardown is covered too. The ServiceController import is needed for this. So are Notification, NotificationManager and Context.

For the later launch, I set "firstlauncherapp" to false before starting. Straight after start, bridge(activity) should be null, because nothing should load before X5 reports. Then I post event 14 through EventBus with arg 1, which probably carries the init result, and idle the looper. After that, AppKeys.x5InitState should be 1 and the "x5init" preference should read 1. The bridge's inner view's last loaded URL should also start with AppConfig.homeUrl. I match on the prefix because the app may append query parameters. That is an inference, and the prefix check avoids depending on it.

AppKeys.x5InitState is static, so one test's value would leak into the next. tearDown already puts gameKey back to GAME_KEY, and I also reset x5InitState to -1 there. I still need to confirm that -1 really is the default in AppKeys. I also need to confirm that event id 14 is the one MainActivity subscribes to for the X5 result. If either is wrong, the new test will fail in a misleading way rather than expose a real bug.